The headband class is tied to a private scan package and to the inner fields of the BLE manager's request handler, whose names (m_2, d0_2, x_2 and so on) say nothing. It only builds against that one internal layout and cannot move to the public Nordic BLE and scanner libraries. The rest of the SDK is moving to those libraries. The device class should run on their public API with the same behaviour: connect retries, cancelling pending requests on disconnect, settings read from the advertisement, and the firmware update check. Device info should also reach listeners in the same field order everywhere.

Right now `CrimsonDevice` takes a `scan.ScanResult` and reads its public `device` and `gattReader` fields. It reads the two setting flags from `gattReader.getData(21058)`. `connect` builds an `m_2` request by hand, sets unclear fields such as `s`, `q` and `r`, and pushes it through `manager.requestHandler`. `disconnect` does something similar in reverse. It clears the handler's queue, fails `y`, `u`, `v` and `t` with code -7, and then calls `x(5)` or `F(true)`. After `reset()` it enqueues an `o_2` disconnect request, but only when the handler's `m` flag is set. All of this depends on field names whose meaning I can only guess. The scanner now returns the Nordic `ScanResult`, so this class has to take the same type.

For connect, I read the hand-built request as a connect with two retries, a 1000 ms delay and auto-connect off. The public builder `manager.connect(device).retry(2, 1000).useAutoConnect(false).enqueue()` says exactly that, so I use it rather than keep poking at `requestHandler`. The null check on the manager's device stays. I read it from `manager.bluetoothDevice`, and it throws "Bluetooth device not specified" when missing. For disconnect, I remove the manual queue draining and rely on `manager.reset()` to fail outstanding requests as cancelled (-7). That claim still needs checking against `CrimsonDeviceManager.reset()` before I trust the comment. I also take the `m` flag to mean "connected" and replace it with `isConnected()`, so `manager.disconnect().enqueue()` runs only while connected. If `m` meant something else, that is a behaviour change I need to check.

The scan record becomes the Nordic `ScanRecord`, and `getManufacturerSpecificData(21058)` replaces `getData(21058)`. The length guard stays the same. Missing data or fewer than 2 bytes gives false for both checks, and a second byte other than 0 or 1 also makes both false. `obtain` keeps its rule of one instance per address. For a known address it only refreshes the record and the device object, now through `getDevice()` and `getScanRecord()`.

Firmware info now comes from the changelog JSON, which exposes `latestVersion` and `url`. `isFirmwareUpdateRequired` and the background refresh switch to those names. The refresh still runs only while `latestVersion` is null. The second report is still posted only when both fields are set and an update is needed. `DeviceInfo` has to be built as manufacturer, model, serial, systemId, firmware, the same order `BridgeEventRunnable` now uses. The old calls swapped model and manufacturer, passed `firmwareRevision` where `systemId` belongs and `statusCode` where the firmware belongs. `statusCode` gives way to a `batteryLevel` field. Whatever set `statusCode` has to be found and updated. Logging goes through `CrimsonScanner.log` instead of `DebugLog`.

Other places need to follow. `CrimsonScanner` has to store the Nordic `ScanResult` and build its filter and settings with the builders. A notifier that turns stored results into devices through `obtain` needs the same type. `CrimsonDeviceManager` must expose `bluetoothDevice`, `reset()` and the public connect and disconnect builders. Any remaining users of `scan.*` or the removed `FirmwareInfo` fields probably still need a sweep.

Tests, using the Robolectric band rig, should pin these down:
- Connecting a discovered band succeeds and retries when the first attempt fails.
- Disconnect while a request is pending delivers -7 to that request's callback, and no disconnect is enqueued when not connected.
- `onDeviceInfoReady` receives the fields in the right order.
- `isSettingOn` and `isSettingOff` behave correctly for short, 0, 1 and other second bytes.
- The version comparison works with a stubbed changelog.